HairMoreActivity, the screen that lists every hair of one type, no longer fits the rest of the app. It still implements refresh callbacks with unclear names (hkihhjh.ikkjigji_2, jgggkgk_2, jhjjgh, jijih). It imports TryHair from com.common.bmob.hair, while the neighbouring screens now use isay.bmoblib.appmm.hair. It also opens the hair detail screen through HairActivity.Companion. I want the screen to build against the current refresh layout, model and adapter APIs. Pull-to-refresh and load-more must work as before: each re-requests the same type and pageType and stops both indicators when results arrive.

Today the activity implements two interfaces with unclear names and overrides jhjjgh and jijih, both taking a jjjiii. Both callbacks call mViewModel.requestData(type, pageType). The activity registers itself on mBinding.refreshLayout through ihk and gj. finishRefreshing calls jkkigj and hhighkjgh. Results reach the adapter through moreAdapter.ihk(data). The behaviour is simple, but none of these names matches the refresh library or the adapter the project uses now. The surrounding screens have already moved TryHair to isay.bmoblib.appmm.hair, so this file is the one left behind.

I plan to use SmartRefreshLayout's own API directly. The activity will implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore, each taking a RefreshLayout. It will register with setOnRefreshListener and setOnLoadMoreListener and end the indicators with finishRefresh and finishLoadMore. I could wrap the unclear names in small adapters to keep this file untouched, but that only keeps two vocabularies alive. The file is short enough to switch over outright.

HairMoreAdapter now exposes setData(List<? extends TryHair>). It clears its list, adds the new items only when the list is non-null, and notifies, so a null result simply empties the grid. The click handler calls HairActivity.Companion.start2. HairActivity is Kotlin, and I expect its companion to be reachable as HairActivity.Launcher. I still need to confirm that start2 is exposed with a static-style entry point there, or the Java call will not compile. finishRefreshing still ends both indicators on every result, whichever gesture started the request. I should check that finishRefresh and finishLoadMore are harmless when that state is not active. The title is still set from type after initViewModel has run, and that ordering must stay.

A test should pin down several behaviours. A pull down calls requestData with the unchanged type and pageType, and so does a load-more. Any result stops both indicators. The adapter's contents are replaced rather than appended, and null gives an empty list. Tapping an item opens HairActivity with the current type and that TryHair.